In the change-password screen, the validation code uses local variables named like member fields. mNPwd holds the new password and mPwd holds the confirmation, so readers can confuse them with the mNewPwd and mAscertainPwd views. The logic is correct, but the names make it easy to mix up which value is compared or sent. Rename these locals to clear names without changing behaviour.

The submit handler reads the new password from mNewPwd and the confirmation from mAscertainPwd, trimming both. It rejects an empty new password, then one shorter than 6 characters. It rejects an empty confirmation, then a confirmation that does not equal the new password. Finally it posts MD5 hashes of the old and new passwords to Member.UpdatePassWord. The locals are mNPwd and mPwd. The "m" prefix in this codebase marks fields, and mPwd sits awkwardly next to the existing pwd for the current password. Someone editing this could easily hash the wrong string into newPassWord.

I'll rename the locals to newPwd and confirmPwd and update every use: the emptiness checks, the length check, the equals comparison and the MD5 call for newPassWord. The order of checks, the toast messages, the requestFocus call and the request parameters stay as they are. The other validation value, pwd, keeps its name. This matches the naming cleanup going on in sibling activities, where fields get the m prefix and locals drop it. There's no logic change to test. A quick manual pass on mismatched, short and valid passwords would confirm the same behaviour.